In the PDF download code, the local variable that holds the saved file's name is called `fileSubDir`. It is not a subdirectory. It is the PDF's file name, such as "downloaded_pdf.pdf". The misleading name makes the storage logic harder to read, so the variable should say what it holds, with no change in behaviour.

The download code builds `finalTitle` from `dialogTitle`, falling back to "downloaded_pdf" when the title is null. It appends ".pdf" and stores the result in `fileSubDir`. That value becomes the child path of a `File` under `getExternalFilesDir("Acme Power")`, so it is the PDF's file name, and the real directory comes from `getExternalFilesDir`. A reader of `fileSubDir` would reasonably expect a folder to be created, which never happens. I am renaming it to `fileName` in its declaration and in its one use in the `File` constructor.

I am keeping the leading "/" in the child path and leaving the truncation and same-title overwrite described in the comment alone, because this is a pure rename. Since the variable is local, nothing outside the function changes. A test should confirm that downloads still land at `<external files dir>/Acme Power/<title>.pdf`, with "downloaded_pdf.pdf" used when the title is null.